ServerAiTest needs to drive the tablet main screen to exercise AI features there, such as the consent flow on the tablet. It lives in a different package from the tablet test helpers. Those helpers cannot be reached from there yet: opening the main activity, tapping a folder, and letting queued work run. The tablet AI path should get the same end-to-end coverage as the phone editor.

TabletScreens is a public abstract class, but idle(), startMain() and tapFolder() have package-private access. That is fine for the tablet tests in co.renbevio.android.tablet. ServerAiTest, in the editor test package, now imports TabletScreens and wm_Tablet_MainActivity, and it cannot call these helpers. idle() sleeps in short rounds so that posted and delayed main-thread work and the named worker threads can run. startMain() builds and sets up the activity through Robolectric and then idles. tapFolder() finds a folder row by its title in groupFragment's RecyclerView and taps it.

I make exactly these three methods public rather than copying their logic into ServerAiTest. A copy would drift from the originals, and the timing in idle() in particular should stay in one place. Nothing else in the class needs widening for now. The tablet behaviour a test should pin down is this: checkFeatureAccess now gates on aiPrivacyShown. So with that flag unset, the test should see the consent screen posted before any AI work starts.